On the apply-position page, a candidate whose resume is in a final state still sees the "apply now" button even when the advert no longer accepts deliveries, so they can try to apply to a closed posting. The button should be hidden in that case. Also, the account-error tip upper-cases the administrator contact it inserts. It should show the contact exactly as configured.

In ApplyPositionEdit, when AppFileHelper.isCanDeliveryAppFile(appFileDy) is true, the code hides only "viewappprgs" and leaves "bar_deliv" visible without asking whether the advert itself is open. I plan to add a check inside that branch: if AdvertBusinessHelper.isAdvertCanDelivery(advertId) is false, hide "bar_deliv" as well. Resumes not in a final state already hide that button, so a nested check there is all I need. I still have to confirm that advertId is populated before this point and that isAdvertCanDelivery treats a missing advert sensibly. A test should pin a final-state resume against an advert that cannot take deliveries and expect the button hidden, and against an open advert and expect it visible.

Separately, the "FAIL" notification formats the template with %S. That upper-cases the argument, so the text from getCertTips() is altered. Switching to %s keeps the contact as given. The same template is used in HomePageApplyPlugin under the same resource key, so I fix it there too.